The author intro screen requests its list again every time it becomes visible, including right after launch, when the initial load probably already happens. On later returns it reuses whatever page was last loaded. It should skip the refresh on first launch and reload from the first page on every later return.

Right now onStart calls getNewsList(false, authorId) whenever authorId is non-empty, using whatever value PAGE holds. On the very first start that probably duplicates a request the activity already makes during creation. After the user has paged forward through pull-to-refresh, PAGE is past 1, so a return to the screen requests a later page instead of refreshing from the top. I want the first onStart skipped, and every later one to start over at page 1.

An instance boolean, set to true at the end of onStart and checked before the request, distinguishes launch from return. I prefer this to moving the load out of onActivityCreated because it leaves the initial load path alone. Resetting PAGE = 1 just before the call fixes the stale-page case. I still need to check that getNewsList with false replaces the list rather than appending. A test should check that there is no request on the first onStart, and that a request with page 1 follows a stop/start after paging forward.